Several report screens keep their own MedicalApi instance, each in a field with an arbitrary numbered name such as api13, api16 or api19 to api23. The numbers carry no meaning and differ from screen to screen, which makes the code harder to read and compare. Each such field should have a consistent, descriptive name.

In this activity, initView builds a MedicalApi through RetrofitWrapper.getRetrofitTemp with a fixed base URL rather than using the base class api, and stores it in a field called api13. loadOrgTitles then calls api13.orgInfo with the parentId from UserSession. The name gives no hint of what the field holds, and sibling screens use api16, api19 through api23 for the same kind of instance. I am renaming the field to medicalApi here and in those screens, so the name matches its type and is the same everywhere.

This is a pure rename. The cast, the base URL, the orgInfo call and its parameters all stay as they are. Because the field is package-private, I still need to check whether anything outside the class refers to api13; if nothing does, only the declaration, the assignment in initView and the use in loadOrgTitles need updating. There is no behaviour to test beyond the build succeeding and the org titles loading as before.